Loading play folders can silently hang or crash. When reading folders throws, the exception is only printed, and the observer never hears back. Separately, private-scope entries are appended to a folder list that may be null. Callers should reliably get either results or an error.

Two Observable bodies in PlayFolderModelImpl wrap their work in try/catch. On success they call subscriber.onCompleted(). On failure they only call e.printStackTrace(). The subscriber then receives neither a terminal event nor an error, so the presenter probably keeps waiting and never shows failure UI. The fix is to forward the exception with subscriber.onError(e) in both catch blocks and keep the stack trace print. I prefer forwarding the exception over swallowing it or emitting an empty list, because it lets the caller decide how to react.

In the merge step, each PrivateScopeEntity becomes its own PlayFolder and is appended to folders. That list can be null when the regular query returns nothing, which throws an NPE. I will create an empty ArrayList lazily, only inside the branch that has private entries. Tests should check that a thrown exception reaches onError, and that private entries alone, with null folders, still produce a list.